The goods edit form mismatches attribute data on save. When two attributes share a value text, such as Length 10 and Width 10, both rows get the same attribute value record, so one of them points at the wrong attribute's value. Attribute or value text with stray spaces, such as " Length ", finds no match. New attribute objects whose save fails still end up referenced from the goods rows. Separately, changing the price updates the tax price on the form but not on the linked SPU page. These rows should resolve correctly and the SPU should stay in sync.

Two separate things are wrong in this plugin. The smaller one is in the property change switch. For "price", calTaxPriceByPrice writes the tax price into the model, but the change it raises is swallowed by a guard flag, so the "taxprice" branch never runs and the SPU page keeps the old tax price. I don't want to lift the flag: it is there to stop price and tax price from recalculating each other in a loop. The narrow fix is to push TAXPRICE to the SPU explicitly with updateSpuMapEntryField right after the calculation in the "price" case. A test should set the price on the goods and check that the SPU row's taxprice follows, for example 40 in and 40 out.

The larger problem is how the attribute entry rows are resolved. The loop over prodattributeentry compares prodattributetext and prodattributevaluetext against the referenced names without trimming, then looks them up with the raw text. The maps appear to be built from trimmed names, though I should confirm that where they are filled. So " Length " never matches and gets no attribute. I'll trim both texts in the comparisons and the lookups.

Worse, getAttrValMap keys its result by value text alone. When Length and Width both have the value "10", the second put overwrites the first, and both rows get whichever id won. The simplest way to keep them apart is to include the class in the key, as class name, "_", value text. The reuse loop in getAttrValMap puts with prodAttrName, the creation loop with atrrClassName, and the entry loop looks up with the trimmed attribute text. That relies on the value class being named after the attribute text, which is probably how the classes are created here. A nested map keyed first by class would avoid building string keys, but a flat composite key keeps the callers and the return type as they are. One edge case is a name that itself contains "_", which could collide. I accept that, since getAttrMap already uses the same underscore key style. Also in getAttrMap, an attribute with no group returns a null group name, and turning it into "key_null" can never match. I'll treat null as "" so it matches keys like "2_".

The last problem concerns failed saves. In getAttrMap, getAttrValMap, getAttrClassMap and getAttrGroupMap, new objects get a primary key from ORM.create().setPrimaryKey and go into the map before the save. When the save reports failure, the code only logs, and the map keeps ids that were never stored. When the save is not a success, I'll drop every new object whose pk is not in getSuccessPkIds from the map's values. That also covers partial success. The contains check needs the pk types to match the ids in getSuccessPkIds. They are probably both Long, but I should check. Removing through values() drops only one entry, which is fine because each new id appears once. The javadocs need updating too: the old line that says failed ids are still returned, and the "keyed by value text alone" note.

I won't change the submit and audit steps. They already act only on the ids that were accepted, and their failures stay log-only.

For the attribute fix, a test should open a fresh goods form in a known category and type " Length " and "Width", both with value "10". After saving, the stored entry should read Length with value 10 in class Length, and Width with value 10 in class Width. That pins down the trimming and the per-class keys in one check. A failure-path test would be good too if the host can make a save fail.